When the app opens on the maps screen after the intro, the filter bar on the main frame can end up hidden, even though the Alerts page it belongs to is the page being shown. The filter should be visible for the current page after the pages are built. The launcher-flow test should check this. Test navigation should also follow whichever activity the app starts, no matter which activity started it.

The launcher test today walks splash, then intro, then main by calling Host.next with the activity it expects to have made the start call. Host.next reads getNextStartedActivity from that activity's shadow. That ties the test to knowing which component fired the intent. Host.next is becoming a no-argument call that reads the next start from the application shadow, so every caller changes, including AppStart and this test.

The behaviour gap is in MapsActivity. When the pager makes neighbouring pages, a page such as Meshing_fragment calls MainFrameActivity.hideFilter in onActivityCreated, even though Alerts is the page showing. The adapter will set the filter again for the current item once the pages are made. With that in place, the test should check that R.id.filter on the main frame is VISIBLE right after the Alerts text is confirmed. It should check this before anything else could touch the filter, so that it pins down the state right after the pages are first built.